Several editor overlay listeners set view visibility with raw integers (8 and 0). Comments then have to explain what each number means. That is hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, such as gone or visible, with no change in behaviour.

In PhotoMenuListener, when a photo is picked as the target, the listener stores it in selectedPhotoView. If backgroundDialog exists, it hides alterBackgroundView by calling setVisibility(8). A comment explains that 8 is View.GONE, and the code then shows the dialog. BackgroundMenuListener and the FrameDetail listeners use the same magic numbers on alterBackgroundView and paletteLayout. In those files the meaning also lives only in comments, and FrameDetailActionListener has no such comment at all. A reader who misremembers 0 versus 8 could easily flip the intent.

I'll use Android's own View.GONE and View.VISIBLE and import android.view.View where a file lacks it. This is better than a local constant, because those names are the platform's own definitions. With them in place, the comments about number meanings can go, while the why-comments stay. The values are the same as before, so runtime behaviour does not change. A test that opens the photo menu should find alterBackgroundView GONE, the background menu should leave it VISIBLE, and the palette toggle should keep paletteShown and the layout in step.